The notification's large flag icon is unreliable. When no profile name has been saved yet, building the notification fails on the missing name. Capitalized server names such as "Australia" get no matching flag, because only lower- and upper-case spellings are recognised. The rename handling also leaves its database cursors open. The flag should follow the connecting server regardless of letter case, and the cursors should be released.

Today the notification code reads the saved "profile" name with getStringOrNull and calls contains on it straight away. With nothing saved, that is a null dereference. The keyword checks come in pairs such as "aa" or "AA", so a name written with a capital first letter falls through every branch. Rather than add a third spelling to each pair, I lower-case the name once with Locale.ENGLISH. That keeps it independent of the device language, and the lower-case keywords then cover every capitalization. For the missing value I fall back to activeProfile.name through getString with a default, since the profile being connected is the best available guess. That assumes activeProfile is set whenever this notification path runs, which I should confirm. The server list adapter gets the same lower-casing so both places match alike.

In the two rename paths, the cursor is still open when reloadProfiles runs. I close it right after the early-return check. The early-return branches themselves still need a look to see whether they close it. A test should check that a capitalized name picks the same flag as its lower-case form, and that an empty preference falls back to the active profile's name.